On the voice recording screen, uploading a recording can crash the app when the app's config info has not been loaded yet. When the upload fails, the loading dialog also stays on screen. Upload should still work without config, and a failure should clear the spinner.

In upLoadVoiceFile I call YYApplication.getInstance().getConfigInfo().getReplyCfg() in one chain. If getConfigInfo() returns null, probably because the config request has not finished or has failed, this throws a NullPointerException before the upload even starts. The code after it already handles a null replyCfg by keeping type at 1. So the simplest fix is to hold the GetConfigInfoResponse in a local variable and set replyCfg to null when configInfo is null. The existing default then applies. I don't want to skip the upload or fetch config here, because the default type already exists for exactly this case.

In the upload callback, the failure branch shows "上传失败" and calls setReplyConfig(null), but it never dismisses the loading dialog, so the user is left stuck behind it. I add dismissLoadingDialog() there. I still need to check that the success path (initViewData and the code around it) dismisses the dialog too. A test should cover two things: an upload with null config info that runs with type 1, and a failed upload response that leaves no loading dialog visible.